On the signed-in user's click-read shelf (route /learnCompat/clickRead), the book list does not sit between the title bar and, while editing, the delete bar at the bottom. The list should start below the title bar. In editing mode it should end above the delete bar, so that no cover, no check and no book at the end of the list is hidden. Its test should also cover the whole deletion flow. That means picking a book through its check, confirming the delete, removing the book on the server along with its package on the phone, and leaving editing.

Right now setFooterVisible in FZMyCollationFragment only switches footerView between VISIBLE and GONE. The title bar, the delete bar and the fragment's list all share the page's frame, and nothing moves the list away from either bar. So the first row's cover can start at the top of the frame, under the title bar. Once editing shows the delete bar, the end of the list can run under it too. A book's check sits on its cover, so it can end up partly covered, and the last books may be hard to reach.

My fix is in setFooterVisible itself. It reads the bar height from a dimension resource and pads the fragment's root view with it. The top padding is always that height. The bottom padding is that height while the footer shows and 0 when it hides. I could instead rearrange the page layout so the bars and the list stack. But the bottom space depends on whether the delete bar is visible, and setFooterVisible is the one place that already knows this. Setting the padding there keeps the bottom inset tied to editing, with no second switch to keep in step.

There are edge cases to check. One padding height for both bars assumes they really are the same height, so I need to confirm the dimension matches both layouts. getView() must not be null when setFooterVisible is called, so I still need to look at whether any call happens before the view exists, for example from an early presenter callback. Padding on the root rather than on the list probably means scrolling content does not show under the bars. I should still check the list's clipping once it is in place.

The test needs a rework. Until now it tapped a whole row while editing, tapped delete, checked that the dialog showed the delete_collation_tip text, and dismissed it. It then found a row by walking up from tv_title until its parent was the RecyclerView. I want it to enter editing again after the cancel check and see that delete_tv is disabled while nothing is picked. Then it taps img_check on the "PEP English Book 3B" row and checks that the check is selected and delete is enabled. The layout check compares window positions. The first img_cover must start at or below the bottom of button_header_left. The list, taken as the picked row's parent, must end at or above the top of the delete bar. That makes the RecyclerView walk and its import unnecessary.

Next comes the delete itself. The test taps delete, sees the tip, confirms through the dialog's tv_right, and waits until cancel is no longer shown, which means the shelf has left editing. It then pins the server side. The last /click/delete_book request body is JSON whose book_ids is "3102". That needs a JSONObject import and lets the test method throw Exception. On the phone, COLLATION_DIR/3102 must be gone while 3101/data.json is kept.

Finally, the reloaded shelf must still open "PEP English Book 3A". Its detail is checked as before: book_info is requested with book_id 3101 and the lesson "Let's play" is shown. I also want to update the test's class comment, so it says the list is below the title bar and that deletion goes through the check and happens on the server and with the package.